The open talk list shows wrong or broken rows as the user scrolls. A row that once hid its attached-image area, its reply icon, or its recipient photo (after a failed photo load) keeps that element hidden when the row is reused for another message. A message with an empty support count can crash the list when its badge is drawn, because nothing is measured and the bitmap has zero size. Tapping recommend on an item with no recommend flag also crashes. Rows should always reflect their own data, and the list should never crash on these cases.

This adapter reuses rows through mainHolder, and several views are only ever hidden during bind. replyIv is set GONE when the message is from me or addressed to me, and nothing sets it back. The code's own comment admits a recycled row can stay hidden for good. ivTomemPhoto is hidden in the Glide onLoadFailed listener and is never made visible again. attachImageRl has the same problem near the photo and video section. The cause is one pattern: the bind code sets visibility in one direction only and relies on the view's earlier state.

The fix I prefer is to reset each of these views to a known default at the top of its section. attachImageRl goes to GONE before the photo list is built, so whatever logic follows only needs to turn it on. replyIv goes to VISIBLE right after iv_reply is hidden, before the datatype branch. ivTomemPhoto goes to VISIBLE just before the Glide request. I could add an else branch to every condition instead, but that is easy to miss when new branches appear. A reset at the start of each section covers every path. The photo is still hidden on a failed load, and it stays hidden only until the next bind, which is the behaviour I want. I'll update the comments near these spots so they stop describing the old bug.

The supcount badge works by drawing text into an offscreen TextView, measuring it, and passing the measured width and height to Bitmap.createBitmap. If supcount is empty, the width can be 0, and createBitmap throws on a zero dimension. The existing comment says exactly this. I could guard the bitmap creation and skip the badge, but showing "0" is more sensible for a count and keeps the layout the same. So I'll set the text with StringUtils.isNotEmpty(supcount) ? supcount : "0". That also covers null, assuming the StringUtils in use treats null as empty, which I should check against the import. The comment there should say that empty is drawn as "0".

The recommend click handler calls item.getRecyn().equals("Y"), which throws if the flag is null. Flipping it to "Y".equals(item.getRecyn()) treats a missing flag as not recommended, and the listener then toggles from that state. That seems like the right default. The reply-arrow check still calls item.getTomemno().equals(...) and would throw on a null tomemno when the userno check fails. The comment there says that value must not be null in that branch. I'm leaving that condition as it is and only rewording the comment about replyIv.

Edge cases to think through: a row first bound with a failed photo and then rebound with a good URL should show the photo. During a new load the placeholder shows, since the view is visible before Glide starts. A row first bound as a message to me and then rebound as someone else's message must show replyIv again. For attachImageRl, I still need to confirm that the later code sets it VISIBLE wherever attachments exist. Otherwise the new GONE default would hide attachments that used to show.

A test should bind one recycled view holder in sequence. First, an item that hides replyIv and fails its photo load, then an ordinary item; check that replyIv and ivTomemPhoto are visible. Next, check that an item with attachments followed by one without leaves attachImageRl GONE. Then bind items with supcount empty and null and confirm there is no exception and the text is "0". Finally, trigger the recommend click with getRecyn() null and verify the listener receives false.